Several platform-version checks in the code compare Build.VERSION.SDK_INT against bare integers such as 23, 16 or 28. That hides which Android release each branch targets and makes the checks easy to misread. They should use the named version codes instead, without changing behavior.

In MainActivity the runtime-permission setup runs only when getTargetSdkVersion() is at least 23 and android.os.Build.VERSION.SDK_INT is at least 23. In that case CAMERA goes into cameraPermissionsList, and CAMERA and RECORD_AUDIO go into videoPermissionsList. The device-side literal 23 is the Marshmallow level, so I am replacing it with android.os.Build.VERSION_CODES.M. The comparison stays >=, so the check passes on exactly the same devices as before.

I am leaving getTargetSdkVersion() >= 23 as a literal. That check is about the app's target level, not the running platform, and I only want to touch the device-side SDK_INT checks. Many other classes have the same pattern, including setBackground helpers, WebView setup, overlay window types and receiver registration, so they get the same treatment. Each literal maps to its constant: 16 to JELLY_BEAN, 28 to P, 33 to TIRAMISU, and 10 to GINGERBREAD_MR1 with the strict > kept. There is nothing new to test. A build that compiles and the existing permission flow on a device at API 23 or higher is enough to confirm nothing shifted.